The file browser ignores what a file-selection listener returns from onFileChosen and always closes after a file is picked, so a caller cannot keep the browser open, for example to reject a file or pick several. Separately, clicking the "level up" row leaves no selection, so closing right afterwards returns no result. The listener should decide whether the browser closes, and the level-up row should select the folder it opens, the way a folder row does.

In onListItemClick, selectedFile is taken from the clicked FileEntry. The level-up row has a null file, so after navigating to the parent, selectedFile stays null and finish() sets no RESULT_OK. That is inconsistent: a folder row click leaves the folder as the selection. After navigateTo(currentDir.getParentFile()), I set selectedFile to currentDir, which is probably the parent by then if navigateTo updates currentDir; I still need to check that. At the root, getParent() is null, no navigation happens, and the selection becomes the current directory, which seems reasonable. I update the comment in finish() to say so.

For the listener branch, the code calls fileSelectionListener.onFileChosen(selectedFile), drops the boolean result, and calls finish() every time. I make finish() conditional on that result: true closes, false keeps the browser open. The listener interface's documentation and the existing implementations need a look, since any that return false today would stop closing the browser. Tests should cover a listener returning false (activity stays open), one returning true (finishes with the file Uri), and level-up followed by finish giving the parent folder's Uri.